After a friend's referral reward is claimed, the rewards and friends list doesn't refresh. Later update signals from the repository seem to be ignored, so the screen keeps showing stale statuses. The claim button also renders with no label. Each update should reload referrals, and the button should read as a claim action.

Right now the view model turns `friendsContactsRepository.referralsDidUpdate` into a StateFlow with `stateIn(this)` before collecting it. A StateFlow drops a value that equals the current one and hands a slow collector only the latest value. These update signals probably carry no distinguishing payload, so after the first one, later signals from a fetch or a claim compare equal and never reach the collector. No fresh referrals fetch runs. I'll drop the `stateIn` and collect the repository flow directly, so every delivered signal triggers one fetch. The `ensureActive()` check before the repository call stays as it is, and the now-unused `stateIn` import goes.

Making the repository emit distinct values would also work, but it pushes a collector quirk into the data layer. Other things still need a look. If a fetch's own completion emits a signal, each fetch may trigger the next one, so I need to confirm this loop ends rather than refetching forever. How the repository's flow replays and buffers now decides what a slow collector sees.

The ReadyToClaim button also gets a localized claim label. A test should emit two identical signals and assert two fetches, and check that cancellation stops a fetch before it reaches the repository.